In CustomerService, the first parameter of GetCustomerData is named companyName, but its value fills the companyCode path segment. Callers reading the signature may pass a company name and get wrong requests. The parameter name should say a company code is expected, and the doc comment should stop describing the mismatch.

Right now GetCustomerData binds its first argument with @Path("companyCode") but calls it companyName. The doc comment exists only to warn that the value must be the company code anyway. Retrofit substitutes by the annotation value, not the Java parameter name, so the URL is built correctly. The only risk is callers trusting the name and passing a name. Renaming the parameter to companyCode makes it match the annotation and its sibling GetCustomerDataWithPersonalInfo. The comment then only needs to say the first argument fills companyCode, without mentioning a misleading name. I keep the method name, path and argument order as they are, so callers compile and behave the same.

The same kind of cleanup applies to other Retrofit interfaces whose parameter names disagree with their @Path or @Part keys. Examples are the Upload parts, getInheritanceAccompanistCount's date, GetHourlyReport's start and end dates, and the QuickNotes header ids. Their comments should also stop mentioning the old names. A test could check that GetCustomerData still builds CustomerApi/GetCustomerData/{code}/{user}/{region} with the first argument in the companyCode slot.